The activity list on the default-contact screen no longer lines up with the code around it. The shared click dispatcher and the option-binding callback use names the adapter does not provide. They expect the adapter's list, its host activity and the row's contact area under other names. They also expect a nullable anchor view in the clear callback. As a result the module does not build. The screen must compile and behave as before. Tapping a row's contact area should open the default-contact picker for that activity, and the clear button should reset the row to no contact.

Right now the adapter takes its host as `private var mActivity` and keeps its rows in `activityListModel`. It binds the row's tappable contact area through `binding.contactSelector`. For each row it writes the activity name. If the model has a default contact, it also writes the contact name, tags the name text and the selector with `defaultContactId`, and shows the clear button. Otherwise it blanks the name and tags the name text with 0 and the selector with an empty string. It hides the clear button with INVISIBLE so the layout does not shift. A `ClickDispatcher3` with code 4 goes on the contact area, and a `ViewClickHandler2` goes on the clear button.

The mismatch is with the other side of the contract. The dispatcher's branch for this adapter reads `adapter.mActivity` to build the intent and to reach `resultLauncher` and `overridePendingTransition`. It reads `adapter.activityList[holder.layoutPosition].activityId` and sets `holder.binding.contactLayout.tag`. A private `mActivity` cannot be reached from outside the class, and `activityListModel` is not the name the dispatcher uses. The binding's contact view is probably generated as `contactLayout` from the row layout's id, so `contactSelector` no longer resolves. `OptionViewBinder.bindOptions` probably declares its anchor view as nullable, and the override here takes a non-null `View`, so it does not match.

I will fix this by changing the adapter to fit its callers, not the other way round. `mActivity` becomes a public var. The list becomes `activityList`, marked `@JvmField` so any Java caller can reach it as a plain field. The row code switches to `contactLayout`. `bindOptions` takes `View?` for the anchor. I could instead rename things in the dispatcher and the interface back to the adapter's names, but the dispatcher is shared across many screens and the interface has other implementers. Bending them to one adapter would spread the change further. Adding an alias property would leave two names for the same list.

A few details need care. The two empty-state tags differ in type on purpose. The name text gets the Int 0 and the contact layout gets "". The dispatcher casts `defaultContactNameText.tag as Int` for the contact-id extra, so it has to read the name text and never the layout, or the cast fails on empty rows. The clear path and the dispatcher both index the list by `holder.layoutPosition`, which only holds if the list matches the adapter's current layout. In the shown branch, the clear listener only inspects `nameText` and `codeText`. A null anchor should therefore be harmless, though I still need to look at the rest of that method.

Nothing else in this class should change. Binding, the INVISIBLE handling, resetting `isGroup`, `defaultContactId`, `contactDetail` and `defaultContactName`, and the `notifyItemChanged` rebind all keep their current logic. `DefaultContactSelectActivitiesActivity` must expose `resultLauncher`, and that needs checking. Any other references to `activityListModel` or `contactSelector` elsewhere have to be found and updated.

Tests should check a few things. First, that the module builds. Second, that binding a row with a contact shows the clear button and tags both views with the id. Third, that an empty row gets tags 0 and "" and an invisible clear button. Fourth, that tapping the contact area starts the picker with the name-text tag as the contact id and the row's `activityId`. Finally, that clearing resets the model fields and rebinds the row as empty.